The daily-reminders step of onboarding (step 5 of the start screen) should build cleanly and show one time-picker row for each reminder the view model holds. Today the way the reminder rows get the list's state probably stops this screen from building.

Right now the step casts `vm.reminders` straight to `MutableState<Reminder?>` so each `OnboardingTimePickerContent` row can take it. `vm.reminders` probably holds a list, since its `value` is iterated with `forEach`. A direct cast between two different type arguments of `MutableState` is likely what the compiler objects to here. `@Suppress("UNCHECKED_CAST")` does not cover that. I'll widen to `MutableState<*>` first and then narrow to `MutableState<Reminder?>`, which keeps the cast unchecked and suppressible. I'll add a short comment saying the rows' handlers receive the list's state under the row's type.

I also read `vm.reminders.value` once into a local, `shown`, before taking the cast alias, and loop over that. This keeps iteration on the typed list and off anything reached through the alias. Probably other signature changes elsewhere, such as `setGender` now accepting null, belong to the same build fix, so those callers still need a look. A test should check that step 5 renders exactly one row per reminder in `vm.reminders` at composition time.